Several activities tag their network requests with bare integer codes (1, 2, 3) and match the same literals in onSuccess. The source picture list uses 2. These magic numbers are easy to mistype or collide. Request codes should be named, shared values so each interface is identifiable at a glance.

In InlayPicActivity, the source-picture list request builds a BaseAsyncTask with the literal code 2. onSuccess switches on res.getInfCode() and uses case 2 to finish the pull-down and pull-up refreshes and handle the list. Nothing ties the two 2s together, so a change to one side breaks paging silently. The same pattern shows up elsewhere: 1 is the font list in EditFontActivity, and 3 is the style request in UnderwayActivity and CreationActivity.

I'm putting these codes in one shared constants class, InterfaceFinals, rather than adding a private constant to each activity. That way the codes for different interfaces can't quietly collide across screens. This file gets INF_FINDSOURCEPICLIST on both the task constructor and the case label. The switch needs a compile-time constant, so the field has to be static final. I'll probably need an import of InterfaceFinals here too, as CreationActivity does. Its value must stay 2 so behaviour is unchanged. A test should check that a successful list response still hits that branch and completes both refresh indicators.